The dashboard view's code is hard to read and maintain. The torrent selector in the comment window is named as if it were a combo box, though it is a multi-select list. The plot paint listener still carries an example-style name. Locals are called test, temp, list1 and mypair. Plot types and the top padding are written as bare numbers. HVPlot's public highlight method starts with a capital letter, against Java convention. Callers should use highlightSection instead. The code should say what it means, and nothing the user sees should change.

The view works, but much of it reads like leftover scaffolding. The comment window builds an SWT List with SWT.MULTI, yet the field holding it is torrentComboList. That suggests a Combo to anyone reading the submit handler, which loops over getSelectionCount() and getSelection(). The paint listener that draws every graph in the description box is PointExamplePaintListener, though it draws both line and scatter plots for real data. In the interference table refresh, the TableItem array is called test. In addDebugEntries the entry, plot, description list and each point are testentry, temp, list1 and mypair. None of these names is wrong for the compiler, but each one makes the reader stop and check.

The bigger readability problem is the bare numbers. The paint code branches on plot.getType() == 1 and == 2, with comments explaining that 1 means a connected line graph and 2 a scatter plot. HVPlot already has LINE_GRAPH and SCATTER_GRAPH, and the test helper compares against HVPlot.LINE_GRAPH. So the view should compare against those constants, and addDebugEntries should pass them to setType. I still need to check that their values are 1 and 2, so the branches keep behaving the same. The highlight band sets y1 = 10, and the comment beside it says the band starts at PAD_TOP (10). Using PAD_TOP ties the band to the padding the rest of the layout uses. I still need to confirm that the constant is really 10 and is reachable from the listener. The two timer fields start at (long) -1. Writing -1L gives the same value and is easier to read.

HighlightSection on HVPlot is the one rename that crosses files. It is public, so every caller has to move to highlightSection. Here that means the second debug entry in addDebugEntries and the helper in DasuViewTest that highlights 3000 to 6000 on line graphs. The javadoc on setX1Highlight also names the method, and it has to follow or it points at nothing. I should search the rest of the project for other callers before renaming. Keeping a capitalized alias would only prolong the inconsistency, so I prefer a clean rename.

I am deliberately leaving the literal strings alone: "All torrents", "All active torrents", "All seeding torrents" and "All downloading torrents". The comment says they are matched by exact text in submitCommentAdapter, so renaming the field around them must not touch the strings. The debug data also stays the same. Both sample plots keep their points and titles, and the second entry still adds the same plot twice so count reaches 2. The null-progress handling in the table loop keeps its current behaviour; only the array's name changes.

I considered going further, such as turning the repeated point assignments into an array or a loop. That would change more than the names and make review harder. Keeping this to renames and constants means the result can be checked by reading names alone.

For tests, the existing DasuViewTest helper should compile and pass against highlightSection with no change in meaning. The helper's LINE_GRAPH check should still hold after the paint listener moves to the named constants. Worth pinning: after highlightSection(x1, x2), the highlight shows and both bounds are set, and plots built as LINE_GRAPH and SCATTER_GRAPH go down their matching drawing branches.